The swipeable state behind the side sheet is having its offset property renamed, so the side sheet code that still reads the old `offsetState` name needs to follow. The position listener and the offset lambda should read the sheet's current offset under the new name. Open and close detection, the placement offset and the fading container color must behave exactly as before.

`SideSheetPositionListener.invoke` reads `sheet.swipeableState.offsetState.value` in three places. It rounds the offset and compares it with `<=` against the rounded `sideSheetMinOffset` to decide the sheet is open. It compares the raw offset with `>=` against `sideSheetMaxOffset` to call `updateValuesOnClose`. It also uses the offset to fade the alpha of `sideSheetContainerColor` between `sideSheetStart` and `sideSheetEnd`. `SideSheetOffsetLambda` reads the same property to build the `IntOffset`. The swipeable state now probably exposes its offset as `offset`, which gives it a simpler name that matches other state holders. So every reader has to switch, or the project won't build.

I'll only change the property name. I won't add a compatibility alias on the state, because that would keep two names for one value. The rounding, the asymmetric comparisons, the Close-to-Open guard on `initialDragAnchor` and the alpha math stay as they are, since this is a rename and not a behaviour fix. Other callers of `offsetState` across the project still need a search. A test should confirm that an offset at the rounded minimum still counts as open, that one at or past the maximum triggers close, and that the alpha interpolation is unchanged.